This runnable no longer builds. The ad SDK's VastInterstitialActivity has moved to a different package. The playback controller's background-playback flag also has a new name. The runnable should compile against both again and keep showing the background playback UI when that mode is on.

MultiTaskRunnable imports VastInterstitialActivity from the net.pubnative.lite.sdk package. Later it reads the playback controller from playManager.playbackController. If the controller is non-null and its backgroundPlaybackEnabled field is true, it calls fragment.showBackgroundPlaybackUi() and returns early. That SDK class now lives under com.belrivia.ng.sdk.interstitial.activity, and the controller's field is now backgroundPlayEnabled, so both references break. The fix is to point at the new names. The null check, the early return and the call on the fragment stay exactly as they are, so the behaviour is the same.

I rename rather than add a shim or alias. An alias would keep the old names alive, and the other files being updated alongside this one probably already use the new names. I still need to search the project for leftover uses of the old package and the old field name. A test should pin down two cases. With a controller whose backgroundPlayEnabled is true, the runnable shows the background UI and stops. With a null or disabled controller, it falls through to the rest of its work.